The members injector for AvailableTasksTabsFragment, like the other fragment and work injectors, implements an interface called b_2 and holds its four providers as type a_2, imported from the packages rf and zg. These names say nothing about what the types are, so the class is hard to read and review, and it does not line up with the standard dependency-injection contracts. The class should be written against the usual members-injector and provider types, with the same behaviour and the same public shape.

Right now AvailableTasksTabsFragment_MembersInjector implements b_2 and keeps four a_2 fields: dependenciesProvider, bookmarkedTasksCountManagerProvider, availableTasksTabsPreferenceProvider and tooltipsInteractorProvider. Both the constructor and the static create factory take these four a_2 values, and create returns a b_2. Going by how they are used, b_2 is the members-injector contract and a_2 is a provider, but the names hide that. I plan to import dagger.MembersInjector and javax.inject.Provider in place of rf.b_2 and zg.a_2, and use them in the implements clause, the field types, the constructor parameters, and the return and parameter types of create.

I am keeping everything else the same. The field names stay, the parameter order stays, and the raw, non-generic types stay, because changing any of them could break callers that still need a look. The injection itself assigns four fragment fields directly, so those fields must stay non-private and visible from this package. I am leaving that alone. Adding generics such as Provider<T> is tempting, and the reserved-tasks injector already uses them, but that would change this class more than I want right now. The swap only works if the rf and zg types have no callers still expecting them. The sibling injectors for AvailableTasksFragment, CreateEarningsGoalFragment, ReservedTasksFragment, SelectedLanguagesTrackingWork and UpdateUserInfoWork need the same edit, and so do the components that build them.

A test should check that create still returns a MembersInjector and that injecting a fragment through it sets all four fields from the matching providers. Since all four parameters now share the Provider type, the test should also confirm each field gets the right value, because swapping two arguments would still compile.